When the side menu is open and the user double-taps the uncovered part of the home screen, the menu sometimes stays partly open or snaps back instead of closing. The second tap lands while the content is still sliding shut. A quick second tap should still close the menu fully, with the content back at the left edge.

Right now a tap on the uncovered content closes the menu only when mMenuShowing is true. After the first tap starts showContent(true), the flag probably already reports the menu as hidden, yet the content is still moving and mOpenOffset is above zero. The second tap then falls through and never asks for the close again. The velocity tracking is also off. Both the start of tracking and trackMovement pass the event straight to mVelocityTracker in view-local coordinates. The content layer moves under the finger during the animation, so local X drifts even when the finger does not, and the tracker computes a false fling velocity. That can send the menu back open.

My fix is to also close on a tap when mOpenOffset > 0. I will also feed the tracker screen coordinates: shift the event by getRawX()/getRawY() minus getX()/getY(), add it, then shift it back so the rest of the handling still gets local coordinates. Putting this in one helper keeps the two tracking paths the same. The test opens the menu, sends two quick taps near the right edge, lets the looper run and checks that the content sits at x 0 in the window.